Voice control gets stuck or misbehaves in two cases. A "set volume" command whose level is spoken in a form the current parsing does not recognise ends up sending a bogus value to the device. A speech recognition error shows its message but never ends the voice session, so the screen stays busy. Both cases should end cleanly.

In VoiceActivity, the "setvolume" branch takes the recognised text and turns it into a number with JavaUtil.getNumberByString. That helper probably handles spoken or written number words and returns -1 when it fails. The current code doesn't check for -1. It calls ICSControl.ctrlTpd with that value, adds it to valueList, and shows the "operating" message anyway. I'll fall back to JavaUtil.getIntByString, which probably handles plain digits. If that also gives -1, I'll return false before any control call is sent. That way no -1 volume ever reaches the device. I'm assuming both helpers use -1 to mean "no number found", and I should check that against their implementations. A test should cover three inputs: a number-word phrase, a plain digit string, and text with no number, which must return false and send nothing.

The second problem is in the recogniser listener's onError. It only calls showResultMsg with the error message. The normal result path probably calls voiceDisposeDone to reset state, and onError never does. I'll call voiceDisposeDone there after the message is shown, so a failed recognition tears down the session the same way a finished one does. I still need to confirm that voiceDisposeDone is safe to call on the error path, where no result has been produced yet.